The coroutine task classes for the conversation beta screen take an extra `continuation: Any?` constructor argument. It is never used, and every caller has to pass `null` for it. Clean up these constructors so callers pass only the data each task really needs.

SendReadingTimeTask and TrackConversationViewedTask both implement suspend (CoroutineScope) -> Unit. Their invoke bodies read only the view model and, for the viewed task, the type and count. The trailing `continuation` parameter is not stored and not read. It makes callers write things like `SendReadingTimeTask(viewModel, null)` for no reason, and the meaning of that null is unclear. I'm removing the parameter, not making it default to null. A default would keep the confusing argument in the API and let old call sites keep passing null without complaint. Dropping it makes the compiler flag every caller. The same pattern appears in sibling tasks such as ConversationStopTask, LoadSettingsCoroutine, the web view jobs and LoadNotificationsCoroutine, so I'm cleaning them together.

Callers need updates. ConversationBetaFragment's stop path becomes `BaseViewModel.launch(viewModel, SendReadingTimeTask(viewModel))`, and the Java NotificationsActivity call site loses its null as well. Wherever TrackConversationViewedTask is built, probably in the fragment or view model, still needs a look. Behaviour doesn't change, so a compile check plus a test that invoke logs the same reading-time and viewed messages is enough.